The pro modal and the referral popup in the workout tab read played days and the current streak through the player's older accessors. The rest of the app is moving to the newer played-dates and streak-counting methods. These gates should count days from the same source as the other screens, so thresholds stay consistent.

The pro-modal check compares `player.getPlayedDays().size()` against `proModalMinimumDays`. The referral popup takes `completedDays` from `playerManager.getPlayedDays().size()` and `currentStreak` from `playerManager.getCurrentStreak()`. Other screens are switching to `getPlayedDates2()` for played-day counts: the score screen for its first-day checks, the intro screen, and the URL helper. If this tab keeps the old accessors, its day counts could differ from what those screens use. So I swap the accessors and leave the comparisons alone: `>=` for the pro-modal threshold, and the same `requiredDays` and streak checks for the referral popup.

What still needs a look is whether `getPlayedDates2()` counts the same thing as `getPlayedDays()`, for example whether today is included before a game is finished. A test should pin the pro modal right at `proModalMinimumDays` played dates and at one below it. It should also pin the referral popup at a streak of 3 against 2, based on `countStreakDays()`.